Downloading a course or map package can hang, or fail without a clear message, when the package is shorter than its header says. If the data ends inside an entry name, the download never finishes. If it ends inside an entry's contents, the error that comes out is not the normal "parse failed" message. The unpacking and parsing steps also leave files open whenever something goes wrong partway through. A truncated or damaged package should fail quickly with the usual parse-failure message, and no file handles should stay open after either a failure or a success.

In CourseDownloader, the unpack step either decrypts (kind 4, not private) or inflates the downloaded file into unpackedFile. It then opens unpackedFile and walks through the entries: a count, then for each entry a length-prefixed name, then the entry's declared number of payload bytes copied into a target file. Every stream here is opened by hand and closed by hand at the end of its block. If the cipher setup, a read or a write throws, the close calls never run. The same applies to the later checks such as checkInsideFolder. So fis, fos, the parser's is and each target's out can stay open on any failure path.

The hang comes from the name loop, which does `left -= is.read(...)`. At end of stream read returns -1, so left goes up by one on each pass and the loop never ends. The payload loop has a related flaw. When read returns -1, it calls out.write(buffer, 0, -1), which throws an IndexOutOfBoundsException and not an IOException. The user then sees whatever the catch clauses make of that, not the parse_failed string. In both loops I'll check for -1 and throw an IOException that carries context.getString(R.string.parse_failed). I still need to look at how the outer catch around the parse step fills errorMessage, to be sure that message is the one reported, as it is for other IOExceptions.

For the leaks, the obvious pattern to copy is the one in ResourceUploader: a variable declared outside the try and closed in a finally behind a null check. I'd rather use try-with-resources here. There are several nested streams, and the finally form gets noisy and easy to get wrong. In the decrypt branch, fis and fos become resources and cis.close() stays. In the inflate branch, the InflaterInputStream wraps the FileInputStream directly, so closing it closes both. The parser's is becomes a resource, so the trailing is.close() goes away. Each per-entry out gets its own inner try so it is closed before the MapCalibration step reads the file back. Cipher setup can still throw before any read. Because the streams are now opened in the resource header, they are closed on that path too. The existing catch blocks and their errorMessage values stay as they are.

One edge case is a package whose name is cut off mid-way, which must not loop. Another is a package whose name is complete but whose body stops before its declared size. A third is a body that ends exactly at its declared length, where left reaches zero and the loop exits normally, so nothing changes for well-formed packages. A zero-length name or body skips its loop as before.

The test should store deflated packages through storePackage and download them as item type 8. One package should be cut off inside the name and another inside the payload. Both should report parse_failed rather than hanging or raising an unchecked exception. The existing decryption_failed test should keep passing, which shows the decrypt path still reports its own message.